The compose callback layer no longer builds against the current modules. LogLevel now lives in a different package, the survey-risk view no longer exposes a sender, and Coil's error result no longer provides a url. The callbacks need to compile again while keeping the same behaviour, including the failing image address in error logs.

ComposeCallback imports LogLevel from app.logging. It forwards survey-risk text edits through view.sender.send with a WorkOrderAction.UpdateComponent built from the component and the text. For remote image failures it builds its log message from state.result.url. It also imports SubmitBarHost. I want to check that nothing else in the file uses that import before I drop it. The surrounding modules appear to have moved on. LogLevel probably sits under logging now. The view offers viewModel.dispatch in place of a sender. The Coil 3 error result reaches the address through its request, so request.data stands in for url.

These are straight substitutions. The dispatched action and its fields stay as they are, and the log keeps passing the throwable wrapped in RemoteImageLoadException. Edge case: request.data can be any model, not only a string, so the message will show its string form. The related painter mapping also stops calling the unclearly named AFzIZisIiw helper and uses error.copy with the chosen painter and the same result. A test should confirm the error log message contains the request data and that a text change dispatches UpdateComponent carrying the given component and text.